When the references of a user group are nullified, the follow-up delete step does not remove the intended rows. It should delete exactly those rows in which all of the listed per-table columns are null, so that no dangling or unrelated records remain.

In the reference-handling code of GenericUserGroupBo, nullification runs in two steps. First, replaceBo sets the group columns to null, taking the new values first and the filter second. Then a fresh business object is built and handed to deleteBo. Today that object gets the lower-case column names through setAttributeNames. As I read the intent, deleteBo should match rows where all of those columns are null. Setting attribute names probably does not express that condition the way deleteBo builds its filter, so the wrong rows may be deleted, or none at all. Calling excludeAttributes with the same names looks like the way to mark these columns as the null-condition columns, and I'll rewrite the comment to say that. I still need to confirm how deleteBo treats excluded attributes.

For WorkflAccess the list also contains extusergroup. A test should cover two cases. A row whose listed columns are all null is removed. A row with any one of them still set, for example extusergroup in WorkflAccess, is kept.